Sharing a sticker or wish image to Viber attaches the stream as a bare filesystem path with no scheme, not as a proper file URI. Even when the image write fails, the share still goes out. The shared stream should be a real file URI for the written image, and nothing should be sent if the write fails.

In both the Santa and Wish fragments, the share code writes the JPEG to a temporary file `f`. It then builds the stream extra by calling Uri.parse on the external storage directory joined with "temporary_file.jpg". The result is a scheme-less path URI, which receiving apps may not resolve as a file. The catch block only logs an IOException and then falls through, so the intent goes out pointing at a file that may be missing or half-written. The output stream is also never closed. I'll use Uri.fromFile(f) so the extra names exactly the file just written and carries the file scheme, close the stream after writing, and return from the catch.

The test currently expects Uri.parse(jpeg.getPath()). It should instead expect Uri.fromFile(jpeg). The test should also tap SANTA a second time and check that the next started activity carries the same file URI, which pins down that repeated shares keep producing a correct stream.